Two comment-control beans have the same logic for pushing a comment switch down to CP columns. CpCmtCtrlMgrBean keeps it as a private method, and StandardColCmtCtrlMgrBean writes it inline as a loop. Both should share one implementation so the behaviour cannot drift apart.

CpCmtCtrlMgrBean has a private setColumns that walks a list of TCpCol, sets each column's commentCtrl to the new value and calls colCommentCtrlDao.update on it. StandardColCmtCtrlMgrBean does exactly the same in an inline for-loop after CommentSwitches.set. The package-private final class CommentSwitches already holds the other shared pieces, id and set, and takes its DAOs as arguments rather than owning injected fields. So the natural home is a static setColumns there that takes a ColCommentCtrlDao, the column list and the ctrl string. An abstract base bean would tie the two EJBs together by inheritance and is more than this needs.

Both callers pass their injected colCommentCtrlDao and the result of getCpColByBusinessSortIdAndCpId. Then the private method, CpCmtCtrlMgrBean's List import and StandardColCmtCtrlMgrBean's TCpCol import can go. CommentSwitches needs imports for TCpCol and ColCommentCtrlDao. Behaviour is unchanged. An empty list updates nothing, and the update order follows the list. A test should check that every returned column gets the ctrl value and exactly one update call.